Main2Activity keeps a public static isAppRunning flag, set in onCreate and cleared in onDestroy, and the messaging service copies it into a local it never uses. The dead flag and the lifecycle bookkeeping should go, and the misspelled sound variable should be fixed.

Right now Main2Activity sets the static isAppRunning to true in onCreate and back to false in onDestroy, and its only purpose is a comment saying MyFirebaseMessagingService reads it. The service does read it, but only into a local Boolean that nothing afterwards uses. So a global mutable flag is kept in step with the activity lifecycle for nothing. I could try to make it meaningful, for example by changing notification behaviour when the app is in the foreground. But a flag tied to one activity's onCreate and onDestroy is a poor foreground signal, and no behaviour depends on it today. So I'll delete the field, both writes, the whole onDestroy override (it does nothing else but call super), and the unused local in the service.

While I'm in the service, I'll rename notificationSoundUr1 to notificationSoundUri. It is only used locally in the soundEnabled branch, so nothing else changes. Before finishing, I still need to search the project for any other reference to Main2Activity.isAppRunning, since removing the field would break it. Behaviour shouldn't change. A quick check that notifications still fire, with and without sound, should be enough.